The use-case layer has nothing under its driver-status, driver-location and dashboard section. Because of that, the driver status screen cannot load its status lookups or save a new status. The location service cannot report where the driver is, and the requester dashboard cannot fetch its request counts. Each of these needs a use-case call that sends the signed-in user's token.

The use-case class already wraps each repository call through tahweelaDataRepository.call and hands token() to it, so every call returns an ApiResult. The section comment for driver status, location and dashboard is empty. The API service now declares the four endpoints: the status lookups, the status update, the location update and the dashboard. The new view models and the location service call the use cases by name, so these four functions must exist. I'll write each one as a thin one-liner in the same style. Parameters pass straight through, and the return types match the service's response bodies, LkpsExportResp, DriverUpdateStatusResp, BaseResponse and DashBoardResp. I considered having callers reach the repository directly, but that would skip the token handling and the way the view models expect results from authorized().

The name getDashboardDAta is odd. I keep it as is so it matches the service and DashboardViewModel. The dashboard's dateFrom and dateTo travel as strings, and the literal "null" means all requests, so nothing gets parsed here. A test should check that each call forwards the token and its arguments unchanged, and that the repository's ApiResult comes back untouched.